AutoExpandTreePanel still reads the allowed roles and the auto-expand limit from AppSettings. Elsewhere in the project, the same shared state (report model, localization, config backups, step cache) is now read from AppContext. Bring this panel in line so it uses the same source as the rest of the code. It should not depend on a stale or duplicate holder.

Today the panel walks AppSettings.allowedRoles and parses each entry as an int. It builds a node key with NodeInfo2.uniqueIdFor((short) 33, …) and looks that key up in the tree factory's node index. Roles with no node are skipped. The panel then expands the whole tree from the root only when the count of interesting nodes is strictly less than AppSettings.applicationConfigBackup.getMaxNumberSelectedNodesAutoExpanded(). Other classes are moving their reads of shared settings like localization, getReportModel and the config backups to AppContext. If this panel keeps reading AppSettings, the two holders could drift apart and the panel would decide from the wrong data.

I only swap the holder, for allowedRoles and applicationConfigBackup. The parsing, the skip-on-missing behaviour and the strict less-than comparison stay exactly as they are. I still need to check that AppContext exposes both members with the same types. A test should pin down two things. Non-numeric role strings still throw. The tree expands only when the node count is below the limit, not equal to it, with values taken from AppContext.